Coroutine steps such as downloading a reciter's suras compare a suspend call's result against a suspended-marker constant held in an unclear class, N9.a_2. Other steps across the codebase do the same. They should check against the Kotlin runtime's own marker instead, so suspension is detected reliably and the intent is obvious.

In DownloadSurasTask, the step selects the suras on the DownloadsViewModel and calls viewModel.manager.startPending(qariId, this). If the result is the suspended marker, it returns it unchanged so the caller suspends. The marker it compares against is N9.a_2.COROUTINE_SUSPENDED. That name says nothing about where the value lives. The check works only if this object is the very instance the runtime hands back, because the comparison is identity (==). Reading the marker from the runtime itself, through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), removes that dependency and makes the code read like ordinary Kotlin coroutine plumbing.

Keeping a local alias would not help, since the point is to stop relying on N9.a_2. The same substitution has to be made in every step doing this check, including the translation loaders, fetch handlers, the delete and completion tasks and OnEachCollector. Whether N9.a_2 is still used anywhere afterwards needs a look. A test should confirm that when startPending suspends, the task returns the runtime marker rather than running on, and that a non-suspending result falls through as before.